The Conduent PDA module fires its callback event using a hard-coded numeric ID, 12000, instead of the project's shared event-ID definitions. The ID should come from the central registry so it cannot drift or collide with other modules' events, and so it is easy to find.

Right now, sendEvent in JSMConduentPDA calls fireJSMEvent with the literal 12000, a null second argument, the status and the data. The magic number hides what the event is and sits outside the registry that other listeners probably use for matching. If the central list ever assigns 12000 to something else, or the Conduent ID changes, this call site silently gets out of step. I want to import JSMEventID and pass a named constant for the Conduent PDA callback. I'd rather do that than add a private constant in this class, because a local constant still keeps the value out of the shared registry.

The key point is that the constant's value has to stay 12000 so existing script handlers keep receiving the event. Since this is the only code file changing, I still need to check that JSMEventID already defines EVENT_ID_CONDUENTPDA_EVENT_CALLBACK with that value. A test should check that sendEvent still fires with ID 12000 and passes status and data through unchanged.